Journal rows in the gratitude list show a gratitude's date and its "+N more" label, but the first three entries themselves never show up. Each row should display up to three entries, numbered "1.", "2.", "3.", with unused slots left blank, so users can see what they wrote at a glance.

In onBindViewHolder, for a BindingViewHolderViewData, GratitudeAdapter casts the binding to RowJournalBinding, calls setGratitude with the item, and executes pending bindings. The row layout's data binding covers the date and the "+N more" text. Nothing fills the three included entry views, firstEntry, secondEntry and thirdEntry, so they stay empty. I am filling them by hand in the adapter, next to setGratitude, rather than adding more binding expressions to the include layouts. That keeps the row XML as it is.

For each of the three slots I write into the counter_text TextView found under the entry's root. It gets "${i + 1}." when i is less than entries.size and an empty string otherwise. Then I call setText with entries.getOrNull(i), so missing entries pass null instead of throwing. This matters for gratitudes with fewer than three entries. It also matters for recycled rows, which must not keep text from an earlier item. I still need to check how the entry binding's setText handles null. A test should bind gratitudes with one and with more than three entries and check the numbering, the blank slots, and that a recycled row is cleared.